Two fields are read and written here through single-letter names: the event channel held by EventChannelNode, and the position's remembered first-item key that gets cleared on a scroll. The names say nothing about their purpose, which makes the continuation and its tests hard to follow. They should get descriptive names, with behaviour unchanged.

In ProxyLoadContinuation, one branch casts target to EventChannelNode and reads its channel through the field `g`. It then hands that channel to a ChannelReceiveLambda under Launcher.coroutineScope. The scroll branch calls position.e(index, 0) and then nulls `position.d`, which holds the last known key of the first item. Nothing at these sites explains what `g` or `d` stand for. I am renaming them to `channel` and `lastKnownFirstItemKey`. I considered only adding comments, but every other reader of these fields would still see the opaque names.

This is a pure rename, so there are no new edge cases. The declarations in EventChannelNode and in the position class have to change too. So does every other reference in the project, and I still need to search for those. The tests in ProxyFragmentsTest that assign or check these fields need updating. They should still show that the received element comes back from the channel, and that lastKnownFirstItemKey becomes null after scrolling to index 7.